The delivery address list shows the wrong address, or crashes, for rows below the add button when the second header is not present. It also reports an invalid view type count when neither extra row applies. Every row must map to the right address in all configurations.

For customer address rows after the add button, getItem-style lookup in the view-type branch always subtracts 3: the leading header, the add button and a second header. That second header probably only exists when extraRowFlag is positive. Without it, only two rows precede those addresses. Subtracting 3 then shifts every later row back by one, so the list shows the previous address and never shows the last address. Rows before insertPosition are offset by 1 and are unaffected. I'll make the subtracted offset depend on extraRowFlag, 3 when it is positive and 2 otherwise, and update the comment to say so.

getViewTypeCount returns 0 in the fallback branch. A ListView adapter needs at least one view type, and two types are probably still in use there, so it should return 2.

Tests should cover position-to-address mapping both with and without extraRowFlag, including the last row, and check that the count is never 0.